Subform analytics events for adding, editing and deleting subforms carry an action, status and source, but nothing says which feature they belong to. Analysts cannot cleanly filter or group them alongside other features' events. Every subform event should be tagged with its feature, SUBFORMS.

In SubformsETHelper, one event object gets custom properties set up to three times: for ADD_SUBFORM when addCount > 0, for EDIT_SUBFORM when editCount > 0, and for DELETE_SUBFORM when deleteCount > 0. Each call passes action, status = "SUCCESS" and source = source.name, and has no feature field. So downstream dashboards have to infer the feature from the action string. The fix is to pass feature = "SUBFORMS" in all three setCustomProperties calls, using the same named-argument style as the other properties.

setCustomProperties probably does not accept a feature parameter yet, or accepts it with a default. I still need to check its signature and any other callers, which is likely where the other changed files come in. I could set the feature once on the event before the branches. But each branch already passes the full property set, and I'm not sure whether a later call merges with or replaces earlier properties. Repeating it per call is the clearer choice.

A test should show that each emitted action (add, edit, delete) carries feature SUBFORMS. It should also show that when a count is zero, no event goes out for that action.